In OptionLabelLambda, the remembered value passed to the disposable effect that restarts when the dark flag flips sits in a local with the generic name composeFunction1. That name says nothing about its purpose, which makes the theme/effect pairing harder to follow. Give it a name that says what it does.

Right now the block remembers an EffectHandler built from mainActivity and isDark and casts it to ComposeFunction1. It then passes it to ComposerUtils.disposableEffect, keyed on darkKey, just before AppTheme.apply runs with the same isDark. The local is called composeFunction1, which only repeats its type. Judging by the handler and the dark-flag keying, it probably updates the system bars to match the theme, so systemBarsEffect reads better next to the existing comments. Sibling lambdas are getting the same treatment, with click handlers renamed to onClick, so this keeps the naming consistent.

This is a rename of a single local. Its declaration and its one use inside disposableEffect change together. The remember block, the end(false) pairing, the key and the call order all stay as they are, so runtime behaviour is unchanged. No new test is needed beyond confirming it compiles and that existing theme-switching behaviour still works.